In the station-list setup code of tdxV2LJSZView, the local maps built for each host entry use an "n" prefix: nHqzzmap, nPtzzmap, nJyzzmap, nFwzzmap. Other parts of the trading code are moving their locals to a single "the" prefix, so this file now reads differently from its neighbours. The "n" prefix also suggests a number or count, which confuses readers. The wanted result is that these four locals follow the same naming as the rest of the trading views. Nothing else should change: the lists are filled with the same name, addr and id entries, in the same order, for the same clusters.

The method loops over every cluster that mTdxTaapiCfgProcess.GetTaapiCluster() returns. It checks each cluster's mstrID against mstrHqCulsterID, mPtClusterId, mXyClusterId and the literal "200". For a match, it walks mHostList. For each host it makes a fresh HashMap, fills the "name", "addr" and "id" keys from mstrName, mstrAddr and mstrID, and appends the map to mHqzzList, mPtzzList, mJyzzList or mFwzzList. Each map is local to one iteration of its inner loop and goes nowhere except its list.

The problem is only naming. The four locals use an "n" prefix. In a codebase that already uses "m" for members and "b" for booleans, "n" reads as a numeric hint, which these are not. The trading code is moving to a "the" prefix for locals that hold a single working object. tdxV2LJSZViewEx has the same four loops and is getting the same renames. The same rename is being applied to setCurGdInfo in V2JyBaseView, to the holder-dedup loop in tdxV2JyGdInfoReq, and to a few locals in V2JyLoginViewCtroller. Leaving this file on the old prefix would make it the odd one out next to its sibling view.

I will rename each local in place: nHqzzmap to theHqzzmap, nPtzzmap to thePtzzmap, nJyzzmap to theJyzzmap, nFwzzmap to theFwzzmap. I considered folding the four nearly identical loops into one helper that takes the cluster id and the target list. The repeated shape invites that, and it would remove a lot of duplication. But that is a structural change with its own risk, for example if a cluster id matches more than one of the four conditions. It also belongs in a separate, reviewable step, not in a naming pass. Keeping this to a pure rename makes the intent obvious.

The edge cases come from scope. Each map is declared inside its own for-j body, so the new names cannot collide with each other or with the loop variables. Still, I should confirm that no field or other local in this class is already called theHqzzmap or something similar, so nothing gets shadowed. The keys "name", "addr" and "id" must not change, because whatever reads these lists probably looks entries up by those strings. The comment about the fixed "200" service cluster and the ZZSZ_FWZZSZ branch of setZzmc stays as it is, since the behaviour it describes does not change.

Nothing outside this method refers to the locals, so no callers need updating. The only coordination is to keep tdxV2LJSZViewEx in step, so the two sibling views keep the same names in the same four blocks. I will search the file for any other leftover "n"-prefixed map locals this pass should cover, and leave unrelated identifiers alone.

A test should fix the observable output rather than the names. Feed it a cluster configuration with hosts under the HQ, normal, trading and "200" clusters. Then check that mHqzzList, mPtzzList, mJyzzList and mFwzzList have the expected number of entries, in host order, each with the right "name", "addr" and "id" values. The same fixture run against tdxV2LJSZViewEx should give identical lists, which guards against a slip in either file.